PrivateRoomActivity still imports the old split live room screens, one for single rooms and one for multi rooms, along with a resource syncer that is no longer the right thing to start. Point it at the unified live room activity, and when leaving for a live room, start the log queue instead so nothing is lost on the transition.

Right now PrivateRoomActivity imports LiveRoomActivity and MultiLiveRoomActivity from separate single and multi screen packages. Near line 267 it checks the activity stack against MultiLiveRoomActivity::class.java. When that check matches, it logs, calls OfflineResources.startSync(), and then calls ResourceSyncer.start(). The live room screens have been folded into a single app.live.room.activity.LiveRoomActivity, so the old imports probably no longer resolve.

The smallest fix is to import the unified class and alias it as MultiLiveRoomActivity. That way the existing class-literal checks keep compiling without touching every call site. The catch is that both names now refer to the same class, so any code that used to tell single rooms from multi rooms now sees them as one. Those comparisons still need a look to make sure they still mean what was intended. I'm also swapping ResourceSyncer.start() for LogQueue.start() from app.activity, and OfflineResources.startSync() stays as it is. A test should check that moving to the live room triggers both starts.